The city-image share screen has a few confusing local names and some noisy arithmetic. The Weibo auth object is named as if it were a field. The Twitter image is held in a variable called a "Url" although it is a file path. The FileProvider URI variable has a typo. The snow temperature and humidity progress calls wrap simple division in redundant casts. Please tidy these so the code reads clearly to the next maintainer. Nothing should change at runtime: the same file, URI, SDK setup and progress values as today.

In the share activity's setup, an AuthInfo is built with the Weibo key, redirect and scope string, then passed to WbSdk.install. It lives in a local named mAuthInfo. The "m" prefix is the usual marker for a member field, so a reader may look for a field that does not exist. I'll rename it to authInfo and leave the constructor arguments and the install call as they are.

The Twitter click handler writes shareBitmap as a JPEG at quality 90 to share.jpg under getExternalFilesDir(null). It then hands that location to shareToTwitter. The variable is called shareImageUrl, but the value is a plain filesystem path, and shareToTwitter's own parameter is already called imagePath. Inside shareToTwitter, the path becomes a content URI through FileProvider.getUriForFile with the app's fileprovider authority. That URI sits in shareuUri, which is a typo. I'll rename these to shareImagePath and shareUri. The try-with-resources block, the catch that prints the IOException, the authority string and the TweetComposer builder chain all stay the same. One existing quirk also stays: if the write fails, the code still goes on to share. This pass does not touch it.

The snow detail block passes temperature and humidity to ChartUtils.progressFor. Each value is first cast to float and then divided by (float) 100.0. Writing it as snowDevice.data.temp / 100.0F, and the same for humi, says the same thing more simply. This only holds if the fields are an integer type. Then Java widens the int or long to float before dividing, so the result and the chosen overload of progressFor are identical. The comment about a stored 2350 suggests integers, but I still need to check the field types. If either field is a double, the new expression would be a double, could pick a different overload or fail to compile, and the explicit float cast would have to stay. The scale is unchanged: levelDescription still gets the raw value and progressFor still gets it divided by 100. The comment about keeping both calls in step still applies as written.

I'm doing this by hand rather than with a broader pass that renames every "m"-prefixed local or adds a helper for the divide-by-100. Those would widen the change beyond a readability fix. Every identifier touched here is a local variable or a method-local name, so no other file or call site needs updating.

Because behaviour should not change, tests should pin down equivalence. The Twitter path should still end in "/share.jpg" under the external files directory, and the URI should come from the same authority. For representative integer readings, including zero and negatives for temperature, the snow progress values should match what the old cast-then-divide form produced. Weibo setup should still install with an AuthInfo built from the same key, redirect and scopes.